Several Robolectric screen tests each carry their own private copy of the same screenshot helper. It draws a view into a bitmap and writes a PNG under target/screens. The copies are identical. They have to be kept in step by hand, and every new screen test tends to paste in yet another one. I want one shared helper for saving screenshots. LabelEditorActivityTest, RecognizeScreensTest and SettingsActivity2Test should use it instead of their own copies. The screenshot names, the output location and the PNG content should stay exactly as they are now.

Right now LabelEditorActivityTest has a private static save(View, String). It creates an ARGB_8888 bitmap sized to the view, never smaller than 1×1 on either side, and draws the view into it. It then makes target/screens and writes name + ".png" there. RecognizeScreensTest and SettingsActivity2Test hold the same method word for word, and AppStartTest has its own private version too. The need is plain duplication. Nothing is broken, but four copies can drift apart. The label editor test also relies on this helper for a side effect: drawing the editor view gives it the scale that the touch mapping uses. So any change to the helper's behaviour would matter there.

AppStartTest already has the method, so the cheapest shared home is to make that one public and add a short doc comment. A separate test utility class would also work. But it means a new file, and it still leaves one copy to delete from AppStartTest. Having the other tests depend on AppStartTest is a small coupling, and I accept it for now. These tests are probably in other packages than AppStartTest, so the method has to be public, not package-private. It also keeps its throws Exception signature, so the callers' test methods, which already declare it, need no change.

In LabelEditorActivityTest I delete the private helper. I import com.mitator.mealrecognition.AppStartTest and switch the three calls: the decor view, the editor view, and the edited editor view. The Bitmap, Canvas and FileOutputStream imports then become unused, so they go. java.io.File and java.nio.file.Files stay because the test still uses them elsewhere. RecognizeScreensTest and SettingsActivity2Test get the same treatment. SettingsActivity2Test also loses its File import. RecognizeScreensTest keeps File because it uses it in other places. I still need to check whether RecognizeScreensTest already shares AppStartTest's package and so needs no import.

Since the helper's body stays the same, the screenshot names and the target/screens location don't change. For checking, the existing tests are enough. They should still compile and pass. The label editor drag test matters most, because it depends on the editor having been drawn before the touches go in. After a run, target/screens should hold the same set of PNGs as before.